The 高值珍藏 tab (HeavyHighValueView) has no primary or secondary filter, so users cannot narrow the high-value list the way the design intends. The tab should offer both filters, and its documentation should describe what the view actually leaves out.

The KDoc on HeavyHighValueView lists what the view leaves out because no model holds it. Today that list includes the filter bar (FreeShippingVisibilityContent, the large-image list and its switch), the primary and secondary filters, and the floating button ShopAround. The filters are now being brought into this tab, probably with their state held in ProductDetailViewModel, so the comment must stop listing them as missing. The filter bar and ShopAround stay out, and so does the sentence saying the second effect's keys are hasError and hasMore, with HeavyHighValueRefreshEffect as its load.

Now that real filter state exists, that key wording may need a second look, but I leave it as it is. A test should probably check that both filters render in the tab and that changing one reloads the list. It should also check that the newest-first or most-wanted ordering from HeavyHighValueInitEffect still holds.